The code that handles a campaign response builds Campaign objects from the returned array twice, in two nearly identical loops: once for the tracked-event path and once for the forced-launch path. The forced path also re-checks a flag that is always true at that point. I'd like the array parsed once and the duplication and dead check gone, with behaviour unchanged for both paths, so the handler is easier to read and maintain.

Today the handler reads data.campaigns and returns if it or the activity is missing. When force is false, it walks the array, skips null entries, wraps each object in a new Campaign inside an EventTrigger tagged with triggerEvent, dispatches the first fragment and returns. Otherwise a second loop repeats the same null-skipping walk, builds each Campaign, and posts to the UI thread. There it dismisses CampaignPresenter's dialogHandle and clears the active flag, guarded by force && dialogHandle != null. Because the unforced branch always returns, force is necessarily true inside that loop, so the check only adds noise.

I will parse the array once into a List<Campaign> before branching, keeping the same null skipping and the same order. Both branches then iterate that list: the trigger loop assigns the ready-made campaign, and the forced loop uses it directly and drops the redundant force test. A separate helper method would also work, but a local list is enough for a single caller. List and ArrayList are already in use here, so no new imports are needed. The enhanced-for variable is effectively final, so the UI-thread lambda can still capture it. A test should check that the unforced path yields one trigger per non-null entry, in order. It should also check that a forced launch still dismisses an existing dialog and handles an empty array or null entries the same as before.